LearningRecordsBackFragment crashes when Android rebuilds it after process death or a configuration change, because it can only be created with an index and a context. It should restore cleanly and keep the same index it was first opened with.

The fragment takes i and ac as required constructor parameters. When the system restores a fragment, it instantiates the class reflectively through a no-argument constructor, and this class has none, so restoring it fails. Even if construction succeeded, i would be lost. The sibling fragments are getting the same fix with defaulted parameters and a lateinit activity that is set again in onAttach. Here ac is a plain non-null Context that is probably only handed to RequestParams, so I give it a secondary no-argument constructor that passes App.instance(). The application context should be enough for that, but I still need to check whether ac is used anywhere that needs an Activity.

To keep i, the init block writes it into the arguments Bundle, and onCreate reads it back with requireArguments(). There is one edge case. On restore, init runs with i = 0 and writes that into arguments, but the FragmentManager then replaces the arguments with the saved Bundle before onCreate runs, so the original value wins. A test should recreate the host activity, or run with "don't keep activities" on. It should confirm there is no crash and that i after the restore matches the value the fragment was first built with.